The collect-rewards view model factory declares its deferred dependencies with an unclear type, `cl.a_2`. Nobody reading the constructor can tell what contract it has. These parameters should use the standard Dagger lazy wrapper, so the factory reads clearly and matches the rest of the codebase, which is being cleaned up the same way.

`CollectRewardsViewModelFactory` takes `collectFlowOffersHelper` and `getSelectedVouchersFromYourOffersItemsUseCase` wrapped in `a_2<...>`, imported from `cl`. The name says nothing. From how it is used, it is probably a lazy holder whose value is resolved on first access. Other classes are moving the same `cl.a_2` parameters to `dagger.Lazy`, for example `ContactlessMenuViewModel` and `PlacedOrderViewModel`. So I'll replace the import with `dagger.Lazy` and retype both parameters. That keeps the deferred construction and adds no new abstraction. Unwrapping to eager dependencies would change when the helper and use case are built, so I'm avoiding that.

Call sites elsewhere probably already use `.get()`, which `dagger.Lazy` exposes. I still need to check that the factory's body, and whatever constructs the factory, compile against `Lazy` and don't call some other member of the old type. Any DI module or test that builds this factory with `cl.a_2` instances needs the same update. A test should confirm the factory still creates `CollectRewardsViewModel` and that the lazy dependencies are only resolved when they are used.